The short messages on the login and register screens (empty username or password, bad phone number, missing captcha or SMS code, no network), the back-press exit hint and the leave-comment dialog should all show their text correctly and the same way on every screen. Today they go through a shared string lookup that needs replacing for these messages.

In the login screen's submit handler, the empty-username, empty-password and no-network toasts each get their text from `UIUtils.getString` with a resource id. The register screen, the comment-publish exit dialog and the back-press exit hint in `MainActivity` and `BaseAPPActivity` do the same. The cause is probably in how `getString` resolves resources, perhaps against a context that does not follow the current configuration, but I still need to confirm that in `UIUtils`.

I could change `getString` itself, but every other caller in the project depends on it, and I have not checked them all. So I move these user-facing messages to a separate helper and leave the old one alone. The checks and their order stay exactly as they are. In the register screen, for example, a valid phone and password with an empty captcha still shows `code_graph_validate` before `code_error`. Only the text lookup changes. The same ids are passed, so the resource entries need no edits. A test should trigger each branch, including no network, and check that the toast shows the expected resource text.